The click listener for the location choose dialog forwards clicks to a static method on LocationRadioAdapter whose name no longer fits. That static entry point is being renamed, so this listener and its class comment must point at the new name. Otherwise dialog clicks stop working and the code no longer builds.

LocationChooseDialogClickListener holds a captured dialog. Its onClick first reports the event through VdsAgent.onClick, then calls the static LocationRadioAdapter.onChooseDialogClick with the dialog and the clicked view. The class comment also names that method and stresses that no adapter instance is involved. The static handler on LocationRadioAdapter is being renamed to showChooseDialog, so the call here would no longer compile. I only need to change the call target and the comment. The arguments, the VdsAgent.onClick call before it and the @Instrumented annotation all stay as they are.

Adding an adapter-instance method would break the "no adapter instance" design the comment states, so I'm keeping the static call. I still need to search for any other callers of onChooseDialogClick and update them in the same change. A test should confirm that a click still reaches the adapter's static method with the captured dialog and the view, after the VdsAgent hook runs.